The path-shape helpers in PathShapes (adding a rectangle, oval, rounded rectangle, or another path) work against a Path type that exposes its native path, bounds and radii as plain fields. They do not work against Compose's real AndroidPath. They also accept a rectangle with a NaN edge: they log a message and carry on adding it. These helpers should operate directly on Compose's AndroidPath and reuse the same scratch RectF and radii array that AndroidPath keeps. A NaN rectangle should fail with an IllegalStateException, as Compose itself does, so the results match Compose's behaviour exactly.

Today every helper in PathShapes reaches into a Path object through public fields. It reads and writes `path.bounds` as the reusable RectF, `path.radii` as the eight-value corner array, and `path.path` as the native `android.graphics.Path`. `addRectToPath` and `addRoundRectToPath` take a `PathShapes` and cast it to `androidx.compose.ui.graphics.Path`. `addOvalToPath` and `addPathWithOffset` take that Path type directly. The static `initialized` flag forces class initialization by reading `InstanceHolder.$$INSTANCE`. For a NaN rectangle edge, `addRectToPath` only calls `Logger.log` and then adds the rectangle anyway.

None of this lines up with Compose's actual AndroidPath. It has no public bounds, radii or path fields. It exposes the native path through `getInternalPath()` and keeps its reused RectF and radii in private fields named `rectF` and `radii`. For these helpers to produce the same observable state as AndroidPath's own addRect, addOval and addRoundRect, they have to touch those same private fields. If they kept separate scratch objects, they would diverge from Compose's lazy allocation. I am putting those reads and writes in a small Kotlin file with `@file:JvmName("AndroidPathAccessors")`. It looks up the two declared fields once by reflection, makes them accessible, and offers `rectF`, `setRectF`, `radii` and `setRadii`. I could instead drop the reuse and allocate a fresh RectF per call. That is simpler, but it would no longer mirror AndroidPath's state, and mirroring it is the whole point.

The method signatures change to match. The rect and round-rect helpers take a Compose `Path` and cast it to `AndroidPath`, so any non-Android Path implementation fails with a ClassCastException. I am keeping that cast explicit and updating the comment to say so. The oval and add-path helpers take `AndroidPath` directly. The initialization hook now reads `androidx.compose.ui.graphics.Path.Companion` instead of `InstanceHolder`. For the NaN case I am calling `AndroidPath_androidKt.throwIllegalStateException` with the existing message. That reproduces Compose's own failure instead of logging, so the later `rectF.set` and `addRect` are probably never reached for bad input.

There are several edge cases. The RectF and radii still start out null and are created on first use, then overwritten on every add. Each shape add then reads its RectF back, and the round-rect add also its radii array, and null-checks them via `getClass()` before handing them to the native path. `addOvalToPath` has no NaN check, and I am leaving it that way. The radii keep the top-left, top-right, bottom-right, bottom-left order, with x in the high 32 bits and y in the low bits. `addPathWithOffset` still unpacks `Offset.Zero` the same way and now goes through `getInternalPath()` on both paths. The reflection depends on Compose keeping the private field names `rectF` and `radii`. If a Compose upgrade renames them, the accessor file fails when it initializes, so that needs watching.

Callers need a look. Anything that passed a `PathShapes` or the old Path type to these helpers has to pass Compose Paths now. The `Logger` and `InstanceHolder` references go away from this file, and I should check whether they are still used anywhere else.

A test should pin down five things. A rectangle with any NaN edge throws IllegalStateException. After `addRectToPath` on a fresh AndroidPath, the private `rectF` field is non-null and holds the rectangle's edges. A second call reuses the same RectF instance. `addRoundRectToPath` fills `radii` in the expected corner order. The native path's bounds match what Compose's own addRect and addRoundRect produce for the same input. Passing a Path that is not an AndroidPath should fail the cast.